The video adapter's bind method and the image and video click listeners across the regular, GB and Business variants use unclear names such as `ghstatusItem`, `ghStatusItem` and `adapter2`. Readers can't tell what the prefix or suffix means. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `VideoAdapter.onBindViewHolder` the current item is held in a local called `ghstatusItem`. It is used to load the thumbnail through Glide and is handed to a new `VideoClickListener`. The listener constructors take `adapter2` and `ghstatusItem` or `ghStatusItem`, and they assign those to the `adapter` and `item` fields. The "gh" prefix is unclear, its casing varies between classes, and the "2" suffix makes it look as though a second adapter exists. I want one naming scheme everywhere: the local becomes `statusItem`, and the constructor parameters become `adapter` and `item`, the same names as the fields they set.

Because the parameters now shadow the fields, each assignment has to keep its `this.` qualifier. Parameter names are not part of the Java signature, so callers compile unchanged and no other call sites need edits. The selection check in bind still reads `this.items.get(i)` instead of the local. I leave that as it is, because the goal here is naming and not restructuring. No new test is needed. Existing behaviour, meaning thumbnail loading and listener capture of the bound item, should simply stay the same.